TextBubblePopup and several other classes call a project-local helper for Kotlin null checks instead of the standard Kotlin runtime class. The popup also calls an unclear method, s(), to close itself. The wanted outcome: the null checks use the Kotlin standard library, and tapping the hint text plainly dismisses the bubble, so the code is easier to read and maintain.

TextBubblePopup checks its text argument with unnamed.KotlinIntrinsics.checkNotNullParameter. Its debounced click listener on the a23 TextView then calls s() in onNoDoubleClick. The name s() says nothing. The class doc and the debounce comment describe what tapping does only in terms of that opaque call. The popup extends BubbleAttachPopupView, and tapping is meant to close the bubble. I will call dismiss() directly and update both comments to say so. This probably needs confirming against the base popup API, so I will check that s() and dismiss() do the same thing.

For the null checks I will switch to kotlin.jvm.internal.Intrinsics rather than keep a local copy. The same swap has to happen everywhere KotlinIntrinsics appears: FragmentException, UrlLoadingWebViewClient, ItemClickSpan, the search listeners and context wrappers, BottomListPopup, and TaskRunnable2. That includes areEqual and checkNotNullExpressionValue. FunctionDataSource moves to Function1 as well.

The parameter names passed as messages stay the same. A null text should still throw at construction. A test should pin two things: the constructor rejects a null text, and a single tap on the text dismisses the popup.